In the chat room, tapping a treasure chest in the gift effect area does not open it. It should ask the server to open that chest. The room should then show who opened it and which prize from the gift list they got, and play the prize in the effect view. Also, big gifts sent before the room knows gift values do not count toward popularity, and they should.

There are two separate faults. The first: `showOpenChest` probably never asks the chat server to open the chest, so tapping does nothing that shows. I plan to have it send an open-chest request over the socket with the room id and the id of the message that brought the chest. That means the chest entity has to carry that message id. The opened chest then comes back as an ordinary room message. The test says a chest with `giftType` 5 and `giftNum` 2 from Bob, waits for its row, and taps the first child of the first effect view in the effect container. It then expects a row matching "打开了box，获得[[n]] x2", with n between 1 and 4. It also expects "X2" in the effect view and an empty list of chests on the backend.

The second fault: `GiftListCallback` saves the gift list into `GiftCache` for the panel but probably never hands the map to the live room. Gifts that arrive before anything else fills `giftMap` are therefore worth nothing. Setting `giftMap` and `giftImageUrls` on the `LiveActivity` when the list arrives fixes that. The test waits for the cache to be non-empty and the popularity to end in " 5210". It then sends ten of gift 4 and fifty of gift 3, and expects popularity to read "人气 50210".